The library screen's activity no longer compiles. It still reads its views through the Kotlin synthetic view accessors, which are no longer available to the build. It also calls names that the view model, the session/token helpers, the search suggestion adapter and the catalog navigator no longer offer. The screen should build again and behave as before: drawer, tabs, view pager, toolbar, catalog spinner and search view all wired up, suggestions filtered by the current query, and watermark, errors and catalog choice handled per tab. This screen is the app's main entry to the library.

The activity gets its views from the synthetic import of activity_library. It uses drawer_layout, navigation_drawer, searchViewLapism, spinner_switcher, tablayout, toolbar and viewpager as if they were properties. That plugin is gone, so every one of those references breaks. On top of that, the file calls the view model through Java-style getters: getTokenManager(), getSearchSuggestions(), getWatermark() and getErrorMessage(). It calls getTokenManager() on the activity itself, setSuggestions on the search adapter, selectCategory on CatalogNavigator, and setSelectedCatalog on the manager. The other code now exposes different names. The view model offers tokenManager, listSuggestions, watermark and errorMessage as properties, while getRequestState() keeps its form. The activity's base class offers getSessionManager(), with saveSelectedCatalog. The navigator offers saveSelectedCategory, and the adapter offers setItems.

For the views, I could switch to view binding, but that touches the build setup and every use site. The smaller step is a set of private extension properties at the bottom of this file, one per id, each doing findViewById with the right type. They keep the exact names the code already uses, so the body stays as it is, and only Toolbar and ViewPager need new imports. Because they are private at file level, the nested spinner listener can still reach activity.tablayout. That is why I declare them on LibraryActivity rather than as members. The cost is that each access runs findViewById again with no caching. On a screen this size, with a handful of lookups per event, that seems acceptable. These properties only work after setContentView. If a layout ever lacks an id, the failure shows up as a null at first use, just as the synthetic accessors would have failed.

The renames are mechanical, but a few need care. The search adapter's setItems only replaces the stored list; the rows change the next time the filter runs. So the observer must keep calling searchAdapter.filter.filter(searchQuery) right after setItems. Otherwise fresh suggestions would never appear, and that call also re-applies the current text to suggestions that may have come back for an older query. onQueryTextChange still updates searchQuery after looking up the selected catalog, and it still fetches nothing when no catalog is selected for the current tab.

In the drawer header, the full name is still built with "%s %s" from first and last name. Only the source changes, now coming from the session manager, and a missing part is formatted in as it comes back. In the spinner setup, the saved selection is compared to each catalog's href, ignoring case. If it isn't in the list, indexOf yields -1 for setSelection, same as now. I am not changing that here. When the user picks a catalog, it is saved through saveSelectedCatalog under the current tab's internal flag. Catalog results go through saveSelectedCategory with the is_internal extra, then reload internal items when that flag is set.

Other files have to move with this. The fragments now read getSelectedCategory from the token manager, the internal collection fragment uses a renamed adapter and pager-listener calls, and the suggestion adapter exists with setItems. The view model and base activity must really expose tokenManager, listSuggestions, watermark, errorMessage and getSessionManager(). I still need to confirm that in the project.

A test should launch the activity and check that each looked-up view resolves with the right type. Typing with a selected catalog should request suggestions and show only rows containing the typed text, while typing with none should request nothing. Picking a spinner entry should store the catalog for the right tab, and the drawer header should show the stored name and email.